The render method of the drill container screen has some clutter. It fetches the drill entity into a local variable that is never used. Both progress bars use awkward temporaries with names like `pValue` and `$value`. One texture coordinate is written as `0 + yOffset`. I want this tidied so the progress and W-progress bar math is easier to read and check against the explaining comments. The drawn result must stay pixel-for-pixel the same, because the bars already line up with the texture.

In the background render, `blockEntity` is taken from `this.f_97732_.getDrillEntity()` but nothing reads it afterwards. The progress bar copies `drill.getProgress()` into `pValue` and scales it into `$value` over 13 rows. It derives `yOffset` as 13 minus that minus 1 and blits from texture row `0 + yOffset`. The W-progress bar repeats the same pattern over 19 rows with `yOffset` as 20 minus the scaled value minus 1. Nothing here is broken. The names just hide the intent: `$value` is really the number of filled rows, and `0 +` adds nothing.

I'll drop the unused local, if `getDrillEntity()` is a plain getter with no side effects. That is probably the case, but I still need to look before assuming it. Each bar's math becomes a single `filled` value computed straight from the getter. The expressions stay the same: multiply first, then integer-divide by the max, so rounding does not change. The progress bar's texture v simply becomes `yOffset`. I won't fold the offset formula into one expression or share a helper between the two bars. The sizes (13 vs 19/20) and texture origins (v 0 vs 14) differ, and the existing comments explain each bar separately.

The edge cases stay as they are. Both blocks are guarded by progress > 0. Division by the max values is unchanged, so a zero max behaves as before. A test should confirm that the blit arguments for sample values, like the 50*13/100 = 6 and 10*19/20 = 9 cases in the comments, match the current output exactly.